In GameScreen the local variable named `level` does not hold a level. It holds the number of ';'-separated entries in the current level's line. It sits right next to `App.currentLevel`, so it is easy to mistake for a level index. It should get a name that reflects what it counts, so the max-score calculation reads correctly.

The code sets `level` to 0 and then, for game modes 1 to 3, assigns it the length of the current level line from `levelLinesMode1`, `levelLinesMode2` or `levelLinesMode3`, split on ';'. It then computes `fullScore` as `(App.cellCount - level) / 2 * 10`. The comment above it already says the value is an entry count, and the score example treats those entries as cells that can't form pairs. The name `level` clashes with `App.currentLevel` in the same expressions, and anyone reading the formula could think a level number is being subtracted from a cell count. Renaming it to `fixedCount` makes the formula explain itself.

This is a pure rename with no change in behaviour. Other modes still leave the count at 0, and integer division still drops an odd leftover cell. I rename every use in this block rather than only adding a comment, because the misleading name is the actual problem. Since the variable is local, nothing outside this method should need to change. Any existing score tests should pass unchanged. For example, 100 cells with 4 entries should still give 480.